NewProgramFragment no longer compiles or behaves correctly after Global's member data stopped being read through a Kotlin-style property. Adding, updating and deleting a custom program must still find the signed-in user's guseruuid, and must stop quietly when there is none.

In addOrUpdateCustProgram and in the delete path, the code reads the user id through Global.memberData?.sys_response_data?.guseruuid. It returns from the coroutine when the value is null or empty. Elsewhere in the project the same reads are moving to Global.getMemberData(), and unitType reads are moving to Global.getUnitType(). That suggests Global now exposes its state through explicit getter calls, so the property-style access here probably no longer resolves. I will switch both sites to Global.getMemberData() and keep the isNullOrEmpty early return exactly as it is, so a missing member or an empty id still aborts before any database or network work.

I am not adding a local wrapper or caching the value. Reading it fresh each time keeps this file consistent with the adapter and the workout closures, which make the same call. The other files each need the same substitution, and I should check for any leftover memberData property reads across the project. A test should confirm that with no member data, neither add/update nor delete does anything. With a valid guseruuid, both proceed.